Across the divination screens, the holders of Compose state are typed with the opaque j0.y0_2 for mutable state and j0.n2_2 for read-only state. Readers can't tell from a field or parameter that it is Compose state, and the code can't be checked against the standard runtime API. The reading screen's shared query text, and the matching fields in the other screen classes, should be typed with the standard Compose runtime state interfaces. Behaviour must stay the same.

ReadingScreen keeps its query text as a j0.y0_2 field named textState, which the constructor takes in. That field is passed to ClearQueryAction inside a remember block keyed on function1. It is also handed on as sharedState in the branch that wraps a variant-0 ReadingScreen in a surface with corner size 16 and the scheme's p color. Nothing in this class reads j0.y0_2-specific members, so I can type the field, the constructor parameter and the two locals as androidx.compose.runtime.MutableState and add that import. The remember logic, the surface styling and the variant switch stay as they are.

The other way would be a local wrapper or alias around j0.y0_2. That keeps the opaque name and adds indirection, so I'm using the standard interface directly. This only works if j0.y0_2 values really are MutableState at runtime. ExportHandler, SearchResultsContent, ListItemsBuilder, HomePageContent and LazyListBuilder move the same way, with read-only spots such as j0.n2_2 becoming State, so constructor signatures match across the package. ClearQueryAction probably also takes j0.y0_2 in its constructor and needs the same change. The callers that build ReadingScreen and the other classes need a look as well. A test should compose ReadingScreen in variant 0 and in the wrapped variant with one MutableState of text, then check that the clear action empties it and that both views see the same value.